The design system has renamed parts of its public API, and the list molecule still calls the old names, so it no longer builds against the current version. The affected names include the typography getters, the trim-mode type and its values, the HTML text property, the span-format and line-count parameters of the spannable atom, the debug logger, and the empty-content check. The list molecule should compile against the renamed API and keep exactly its current rendering, trimming, vertical alignment and validation behaviour. Other components are being moved over at the same time, so all of them build again together.

The list molecule renders a skeleton and list items. The skeleton sizes its second line from the body text style's font size through `bodyStyle()`. Each item picks a trim mode: both sides when a title exists, and only the last line's bottom when it does not. The title is drawn with `titleStyle` and bottom trim. An HTML description goes through `SpannableAtom` with bold and links allowed, and a line-count callback updates the vertical alignment. `isModelValid` rejects an empty list, any empty description and any blank title, and it reports each failure through `logDebug`.

All of these touch points now have new names in the design system. The body style is `bodyM()`, the small title is `titleS()`, and the trim enum is `TextTrim`, where the old `LAST_LINE_BOTTOM` value is now `BOTTOM`. `HtmlText` exposes `text` in place of `spannable`. `SpanFormats` takes `allowLink`, and the atom's callback is `onLineCountChanged`. Logging goes through `DesignSystemLogger.log`, and emptiness is an `isEmpty` property on the content itself, not the free function `isEmptyContent`. The other components I am migrating follow the same scheme (`bodyS`, `titleL`, `bodyM`), so this file should use the same vocabulary.

I will only rename; I will not add adapters or keep the old names alive through aliases. The old names are gone, and an alias layer would hide the migration without making the code clearer. Mapping `LAST_LINE_BOTTOM` to `BOTTOM` is the one place where meaning could slip. The comment in this file says that without a title only the last line's bottom is trimmed, so I should confirm that `BOTTOM` means exactly that and not a bottom trim on every line. `subtitleL(trimMode)` keeps its name and only gets the new enum type, so its signature probably needs a quick look.

For edge cases, the title stays nullable, and only a present but blank title fails validation. The normalisation that keeps icons and titles only when every item has one is unaffected. `it.description.isEmpty` has to behave like `isEmptyContent` did for both plain and HTML descriptions. If that property treats whitespace-only HTML differently, validation would change without anyone noticing, so I need to check it. The log tag "ListMolecule" and the messages "list is empty", "description is empty" and "title is empty" stay the same.

Tests should confirm that `isModelValid` still returns false for an empty list, an empty description and a blank title, and true when the title is null. A UI test should confirm that a one-line and a multi-line HTML description still update the vertical alignment through the renamed callback, and that links and bold still render. A final check is that the skeleton line height still matches the body font size.